The filter effect does not behave as a proper low-pass or high-pass. A steady input level comes out at the wrong level in low-pass mode and leaks through in high-pass mode, so filtered tracks sound wrong. A steady level should pass unchanged through low-pass and be fully blocked by high-pass.

In both filter branches the code sets coeffB2 equal to coeffB0. In the low-pass branch that makes coeffB2 equal to normFactor times 2, and in the high-pass branch normFactor times -2. A second-order Butterworth biquad has a numerator of 1, 2, 1 for low-pass and 1, -2, 1 for high-pass, all scaled by the same normalisation. coeffB0 here probably holds the middle term, so the outer term has to be plain normFactor, not a copy of coeffB0. With the copy, the numerator taps no longer sum to match the denominator at DC. The high-pass sum is then nonzero, so a constant leaks through, and the low-pass gain is off. The fix is to set coeffB2 to normFactor in both branches. The feedback terms coeffA1 and coeffA2 stay as they are. I should still check how the process step uses coeffB2, maybe for both outer taps, and whether any tanWarp scaling is applied there, so that unity DC gain really holds.

A test should feed a constant level through a fresh FilterEffect until it settles. It should expect about 1 in low-pass and about 0 in high-pass.